On a post's detail screen, tapping the post's own like changes the number on screen, but the like never seems to reach the server, so it is lost on reload. Opening a comment's replies sheet also needs to show that comment's replies. Both should work, and the feed journey test should cover the post like and the replies sheet alongside the comment likes it already checks.

In PostDetailFragment, the click listener on binding.header.tvLikeCount flips item?.liked_by_user and rewrites the label from its own text. An existing comment says only the view and the local item change. Nothing calls the view model, so the backend's like count for the post stays where it was. I will call postViewModel.toggleLike(item?._id) once, after both the like and unlike branches, so each tap sends one toggle whichever way it goes. I am not keeping a separate call in each branch. The replies sheet pages through AllCommentRepository, built in PostViewModel with only mainRepository and postId. The view model already has a type, so passing it in probably lets the repository fetch replies instead of top-level comments. AllCommentRepository itself still needs a look to confirm it uses that type.

The test belongs in FeedTest, after the comment-like step. It taps the header like, then waits until the stored post's stats.likes is 1. Next it taps tvCommentCount on comment row 0 and finds the single SinglePostReplyFragment among detail.childFragmentManager's fragments. The sheet's RecyclerView gets no height in its layout under the test, so its rows never bind. The test therefore reads allCommentAdapter.snapshot() and waits for the first body to be "Thanks". The class doc comment should also mention the post like and the replies sheet.